When a video is replayed from the records screen, it is not recorded again as a viewing, so its entry keeps its old position and time. Every playback, including replays from the records, should be recorded as a viewing so the records reflect what was actually watched most recently.

In PlayerActivity, onCreate starts the video and then calls setJiLu(2) only when videoLanmu is non-null. The comment there says RecordActivity sends no videoLanmu, which is the only thing stopping a replay from the records from being logged. The skip was deliberate, but it means replaying from the records never refreshes that entry. The fix is to call setJiLu(2) unconditionally after videoView.start(), and to drop the class comment's note that videoLanmu is absent when started from RecordActivity.

That only holds if videoLanmu is really present. setJiLu probably sends videoLanmu as the section code, so a null would likely produce a bad record. I need to check setJiLu's handling of it and make RecordActivity pass the section code (probably saved with each record) when it launches the player. A test should open a video from the records and check that the entry is recorded again with the right section code, not null, and that it is not duplicated if the server does not merge entries.